Opening any link from the app currently attaches the member's site session key as a cookie header, even when the link points to a different host, such as the white label's terms page. The cookie should be sent only to links on the site's own host, so other hosts never receive the member's session.

Right now ParentActivity.openUrl and the link-opening path in PostActivity check only whether SiteConfig.instance.siteKey is non-empty. If it is, they put the key into the browser headers bundle under several header spellings, whatever the target URL is. So tapping "Terms of Service" in settings sends the session cookie to another host. The fix is to parse the link's host and the host of SiteConfig.instance.siteUrl, and attach the headers only when the link's host is non-null and matches the site's host, ignoring case. I use a host comparison rather than a prefix match on the URL string, because a string prefix could be fooled by a similar-looking host. A link with no parsable host gets no cookie. Both call sites need the same guard, and I update the PostActivity comment to match.

The settings test should pin down both sides. First, tapping "Terms of Service" yields no Cookie header, since that page is on another host. Second, opening siteUrl plus a path through openUrl still carries the key. The test should reset siteKey afterward.